The thread screen's dialogs lack test coverage. These are the thread "more" menu, the page-jump picker, the per-floor "more" menu, and the font-size dialog. Nothing checks that their buttons and labels are all present or that they lay out cleanly without views stacking on each other. Nothing checks that the floor menu's report action opens the report screen with the right post and author. Nothing checks that picking a font size actually changes the page. I want tests that exercise these dialogs as a user would, so layout regressions and broken wiring get caught.

The existing thread-screen tests open the thread "more" menu and tap "Author only", and they open the page counter picker and jump to the last page. They check only the effect: the loaded URL and the loaded page. They never look at the dialogs themselves. A dialog could lose its cancel button, or render its rows on top of each other, and these tests would still pass. The floor-level menu reached through the page bridge's showPostMore call is not exercised at all. Neither is the font-size dialog reached from the "Wrap text" row.

For the existing two tests I add layout assertions next to what they already do. The thread menu's texts should end with "[取消]", and stacked(menu) should be empty, meaning no overlapping views. For the page picker, I first wait until picker.confirmButton has a non-zero height so layout has run. Then I assert the texts contain "[取消][确定][第一页][最后一页][1/2]" in that order, and that nothing is stacked. The order matters because texts() reflects view order, and a contiguous substring pins the arrangement rather than mere presence.

For the floor menu I log in as a user, since reporting probably needs a session. I hand over the page info, then call showPostMore through bridge() with a JSON payload of pid 5, tid 3, uid 2 and userName bob. That is how the page's script would trigger it, so it is closer to reality than constructing the dialog directly. I wait until the latest dialog is showing and "举报" has laid out. Then I check the row sequence "[取消][举报][回复TA][屏蔽TA][只看此人]" and that nothing is stacked. Clicking report should start AccuseReasonActivity. I read the started intent through shadowOf(activity) and pull the AccuseInfo parcelable under "accuse_type". Its pid should be "5" and its user_id "2", which proves the floor's ids, not the thread's, travel to the report screen.

For font size, I open the thread menu and wait for "[Wrap text]". The dialog may still be animating in, so I also idle the main looper briefly before tapping the row, so tapRow doesn't hit a view mid-transition. The resulting dialog should show "[小][中][大]" once "大" has height, and again nothing should be stacked. To choose a size I dispatch an ACTION_DOWN on the TickSeekBar near its right edge (width minus one, vertical middle). A real touch goes through the bar's own listener chain, whereas setting progress programmatically might skip the callback the app uses. The observable result is JavaScript evaluated on the page, and the last evaluated script should be "javascript:setThreadFontSize(3)". I haven't confirmed that a bare ACTION_DOWN is enough to fire that callback in the bar; that needs a look, and I may have to follow it with ACTION_UP.

The app's web view is a wrapper, DWebView, and it is probably not itself the system WebView that Robolectric shadows for getLastEvaluatedJavascript. So I need a small helper, systemWebView. It returns the view if it is a WebView, and otherwise recurses through ViewGroup children until it finds one. I'll check that the wrapper really nests one, or the helper returns null and the test fails with an NPE rather than a clear message.

New imports are needed for MotionEvent, AccuseInfo, AccuseReasonActivity and TickSeekBar. R.id.tickSeekBar has to resolve from the font dialog's layout, which I should confirm. No production code changes; these tests pin existing behaviour.